On the "I want" publish screen, choosing a photo with the camera or gallery can fail when the system destroys the activity in the background. On return, the picked photo and the chosen topic are lost. Also, the loading indicator keeps spinning when the channel is not "0". Both should behave correctly so posting works reliably.

Right now ActivityIWant keeps photoUri, photoName and topicId only as fields. When the user leaves for the camera or gallery, low memory can kill the activity. onCreate then rebuilds it with empty fields, so the result handler probably has no URI to read and the selected topic is gone. I'll save these three values in onSaveInstanceState, using a parcelable for the URI and strings for the other two. I'll read them back in onCreate before setContentView, so any later setup that uses them sees the restored values. String defaults of "" cover a missing key. photoUri simply stays null if it was never set.

Separately, only the "0" channel path loads the icon through IWantLoadCallback, which probably hides loadingBar when it finishes. Other channels never dismiss it, so I'll hide it directly in the else branch, with a null check. Tests should recreate the activity mid-pick and check that the photo and topic survive, and check that the bar hides for channels other than "0".